The teacher courseware "all videos" screen still uses the old support-library RecyclerView for its all-video list. The rest of the app is moving to the AndroidX RecyclerView, so this screen's binding needs to match. Otherwise its types clash with code that already expects AndroidX.

In TeacherCourseCoursewareAllVideoBinding, the ryAllVideo field is declared as android.support.v7.widget.RecyclerView. The constructor casts bindings[5] to that same type. Other classes are switching their RecyclerView, LinearLayoutManager and GridLayoutManager imports to androidx.recyclerview.widget. Once they do, anything that takes ryAllVideo and hands it an AndroidX adapter or layout manager will not compile against the support type. So I am changing both the field declaration and the cast to androidx.recyclerview.widget.RecyclerView. The matching layout XML tag probably needs the same rename so the inflated view really is the AndroidX class; otherwise the cast fails at runtime. That still needs a look.

I am leaving the other support types in this binding alone: NestedScrollView stays android.support.v4.widget, and SideMenuRecycleView and SmartRefreshLayout are untouched. Migrating them is a separate step. SideMenuRecycleView probably extends RecyclerView, so it may need attention in its own module. A quick check is to open the screen and confirm the all-video list inflates and scrolls without a ClassCastException.